The device fragment's view binding exposes two views under names that say nothing about what they are: the dial card is called `cardviewDaldedor` and the take-picture item is called `quataTro`. Code that works with the device screen expects to reach these as `cardviewDial` and `camera`. The unclear names make the screen hard to work on and keep callers from compiling against the names they use. The binding should expose the dial card and the camera item under those clear names, and still find and bind every view on the device screen exactly as it does now.

Today `FragmentDeviceBinding` holds a `CardView` field named `cardviewDaldedor`, which `bind` looks up under the resource id `R.id.cardview_daldedor`. It also holds a `CommonItem` field named `quataTro`, looked up under `R.id.ble_take_pic`. Both are passed positionally through the private constructor and stored as public final fields. The meaning of the two names is unclear. The card sits next to the hot-dial recycler and the "more biaopan" row, so it is the dial card. The item is bound to the take-picture id, so it is the camera entry. Callers of the device screen probably want `cardviewDial` and `camera`, and they cannot compile against the current binding.

The fix is a straight rename. `cardviewDaldedor` becomes `cardviewDial` in the field declaration, the constructor parameter and assignment, the local variable in `bind`, and the argument in the final `new FragmentDeviceBinding(...)` call. `quataTro` becomes `camera` in the same places. Parameter order stays the same, so the positional constructor call still lines up with the fields. Only the names move.

The two renames are not the same kind. For the camera item, the lookup id stays `R.id.ble_take_pic`, so only the Java name changes and the layout is untouched. For the dial card, I am also changing the id to `R.id.cardview_dial`, which keeps the field and the id consistent. That means the layout behind this binding must declare `cardview_dial` in place of `cardview_daldedor`. Otherwise `R.id.cardview_dial` does not exist and the build fails. If the layout exists but the view still carries the old id, `bind` breaks out of `missingId` and throws `NullPointerException` naming the missing id. I still need to search the project for other references to `cardview_daldedor`, such as styles, other layouts, or code calling `findViewById`, and for any remaining readers of `cardviewDaldedor` or `quataTro`. Those readers must move to the new names, since nothing keeps the old ones around.

The other binding classes in this work take a different route. `EnvTemperatureBinding` and `PeriodBinding` keep their original fields and add second public fields that point to the same view "under the name other callers read". I could do that here too, keeping `cardviewDaldedor` and adding `cardviewDial` as an alias. I prefer the plain rename. The old names carry no meaning worth keeping, and two names for one view invite callers to use either. This works only if every reader of the old names moves in the same change, which is why the search above matters.

No other behaviour shifts. The order of lookups in `bind` is unchanged, so when several views are missing, the one named in the exception is still the first in the same sequence. The root cast to `NestedScrollView` and the other fields, such as `rlMoreBiaopan`, `dialHotRecyclerView` and `unitSetting`, are left as they are.

A test should inflate the device fragment layout through the binding and check that `bind` succeeds. It should check that `cardviewDial` is non-null and is the view with id `cardview_dial`, and that `camera` is the view with id `ble_take_pic`. A second case should remove the dial card from a test layout and check that the exception message names `cardview_dial`. That shows the layout id and the lookup agree.